The search-by dropdown label in SearchByViewModel is resolved against a key list from the old searchby package. It should draw on the shared order query field names so it stays aligned with the fields the order search actually uses and the old list can be dropped.

Today the initial label of searchByFieldState comes from SearchByOptions.keys. The code finds searchBy's position in that list and uses the same position in searchByOptions, falling back to "" when the index is -1 or past the end of searchByOptions. The mapping is purely positional, so the key list has to share its order with the string options. Keeping a separate key list in the searchby package risks drifting from the field names the query layer actually sends. I'm switching the lookup to OrderFieldNames.searchFields from app.query and keeping the positional logic and the fallback as they are, rather than rewriting this into a map keyed by field name. That keeps the change small, and the doc comment only needs its reference updated.

I still need to confirm that searchFields holds the same values in the same order as the old keys. Callers that pass searchBy probably need to use the same names. Any remaining uses of SearchByOptions elsewhere should be migrated or removed. A test should pin three cases: each known field picks the matching label, an unknown key gives "", and a searchByOptions list shorter than searchFields gives "" for the trailing fields.